The upload-state binding base, like its sibling layout bindings, extends the project's own app.binding.ViewDataBinding rather than the androidx data binding class. Every binding should share the standard androidx.databinding.ViewDataBinding base, so that inflation and binding work uniformly through the library.

UploadStateBindingBase currently extends app.binding.ViewDataBinding and calls super(0, root, bindingComponent), which puts the local-field count first and the binding component last. The sibling binding bases are being moved to androidx.databinding.ViewDataBinding, and the mapper's bindView and bindViews are changing to return ViewDataBinding and take a DataBindingComponent. If this class keeps the local base, it no longer fits what the mapper hands back. The androidx constructor takes the component, then the root, then the count. So I have to switch the import and also reorder the arguments to super(bindingComponent, root, 0). Changing only the import would either fail to compile or pass the arguments in the wrong slots.

The 0 stays as it is. This layout observes no live data, unlike the reward binding, which passes 1. The ivUpload and tvUploadState fields keep their non-null assignments. Other subclasses of app.binding.ViewDataBinding probably need the same change, and the old class may become unused; that still needs a look. A test should inflate the upload-state layout and check three things: the result is an androidx ViewDataBinding, getRoot returns the root passed in, and both views are set.